The anchored-vehicle rejection test reads the detail screen and then rejects, but it never checks that tapping one of the transport photos opens the image viewer. A broken photo tap could go unnoticed. The test should prove that tapping a photo opens the viewer, as the other approval tests do.

At the moment the test opens the anchored menu at position 1 and takes row 0. It checks that the detail screen shows the VIN LFWSRXSJ1JAD00342. Then it rejects with 手续未办结 and asserts order_status 4 and reject_reason_5 on record 20042. Nothing in between touches the photo grid. A detail screen whose image click handler is wired wrong, or whose grid is empty, would still pass.

I'll add a step before the rejection. It taps position 0 of the grid found by R.id.check_gvTransport, then asserts that follow(detail) is an ImageActivity. That means importing ImageActivity and R, which this test does not import yet. I'm using the existing tap and follow helpers rather than clicking a single view, because the photos sit in a grid. The tap needs at least one image in the fixture for record 20042, which probably holds but needs a look. The test should pin down that the first photo opens ImageActivity and that the rejection still sets both fields afterward.